When scrolling to the end of the voting list, only one extra candidate question appears, even when the server sends several. The rest are silently dropped. Scrolling should append every question in the server's response, so users can reach and vote on all pending questions.

In VotarListAskin the scroll branch splits the server response on "$$". It then adds only indexes 0 to 3 (question text, ID, N and P) to the four parallel lists before calling notifyDataSetChanged. A response that holds several questions one after another, four fields each, therefore contributes only its first question. The fix is to walk the split array in steps of four and continue while j + 3 is still within the length. That adds every complete record and quietly skips a trailing partial one instead of throwing an index error. The initial-load branch is a separate path and I'm leaving it alone.

The existing test seeds 11 questions, so one page of 10 plus a single extra, which never exposes the bug. I'll seed 13 instead. The test waits for the count to pass 10, then asserts the total is exactly 13 and that items 11 to 13 come in order.